The main screen's flash-on-call settings and do-not-disturb time rows have no test coverage. Nothing checks that tapping the call row opens the flash dialog, that its on/off length sliders show and save the right values, or that the Test button starts the torch blinking and stops it. Nothing checks that the DND start and end pickers open on the saved times and save only their own value. Nothing checks that the call row stays disabled when the flash master switch is toggled. Tests for these are wanted so that regressions in these settings get caught.

The activity test already uses shared helpers, most likely from AppTestBase: `start`, `click`, which returns the dialog a row opens, `find`, `text`, `color`, and a `prefs` handle. The existing tests cover the SMS and battery dialogs and ad visibility. Four behaviours have no test: the call row and its CallSettingDialog, the flash test inside that dialog, the two DND time rows, and how the call labels react to the flash master switch. I am only adding tests. The production code stays as it is.

For the call dialog, tapping `rlCallOnOff` should give a CallSettingDialog. Its on-length label should read "500 ms" by default. Moving the on-length seek bar to 3 should change the label to "200 ms" right away. I then set the off-length bar to 7, press the Test button, press OK, and check that `prefs.getCallOnLength()` is 200 and `prefs.getCallOffLength()` is 400. Closing the dialog while the torch is blinking should also stop it, so the test asserts that. After that, turning the call switch off through `ivCallOnOff` should make `rlCallOnOff` not clickable. That confirms the row reflects the switch after the dialog has saved.

The torch is the awkward part. FlashManager keeps a static `instance`, and the blinking probably runs off the main thread with callbacks posted back. So a check made right after a click could race it. Rather than add a hook to FlashManager, I poll. I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, sleep 10 ms, and stop once `instance` exists and `isRunning()` matches what I expect, for at most 500 tries. Then I assert the state so a timeout still fails clearly. The loop has to allow `instance` to be null at first, because the manager may not exist until the first test press. The separate flash test checks that the button text changes to `R.string.test_off` when blinking starts, that `getTime_on()` is 500 by default, and that pressing again stops the torch and sets the text back to `R.string.test_on`.

For DND, the stored times appear to be hhmm integers. I set the stop time to 730 with DND on, open `rlDNDEnd`, and expect the TimePickerDialog shadow to show hour 7 and minute 30. I move it to 22:05 and press the positive button. The test checks that the stop time is stored as 2205 and that `tvDNDEndTime` reads "22:05". I include a time after 12:00 to show the label uses the 24-hour clock. Then I open the start row, set 6:00, and check for 600 and "06:00", which pins down the zero-padding. I check the stop time again afterwards, still 2205, so the start picker cannot write into the wrong key.

The last test covers the master switch. At first the second call label should have the `lollipop_seekbar_text_title` color, and the call row should be clickable. I turn the call switch off, then turn the flash master switch off and back on. The call row must stay unclickable, and `tvCallOnOff` must keep the `lollipop_light_text_disable` color. The point is that turning the master switch back on must not re-enable a sub-row whose own switch is off.

To support this I need imports for TimePickerDialog, DialogInterface, Looper, CallSettingDialog and FlashManager. The `color(0, …)` form is assumed to resolve a colour resource, as the helper is probably already used elsewhere in the file. That still needs a look before I rely on it.